The web page loader test for J9 only drives the loader screen on its own. It starts the screen through LoadWebPageContract, types an address served from this machine, and checks that the screen finishes with a document id. Its own comment says it was held until the injection graph was in the build. Nothing yet shows that a user can actually get from the drawer to a loaded page. The test should follow the whole path. The drawer's "load web page" should open the loader, the typed address should be fetched, and the main screen's file page should then show the page's text. A missing page should still show a message and leave the loader open.

Today the test builds LoadWebPageActivity directly from contract.createIntent and submits an address through the EditText's GO action. For a good page it asserts that the activity finishes with RESULT_OK and that parseResult gives a positive Long. For /gone.html it waits for a dialog and checks that the activity does not finish. The class comment records that this was held back because the fragment's Hilt base and the view model's factory needed the injection graph. With the graph now in the build, the remaining gap is that nothing starts from AppActivity, and nothing checks what the main screen does with the returned id.

I want the success case to begin where a user begins. That means building AppActivity, clicking R.id.nav_file_open_menu, and firing R.id.file_action_load_web_page through its popup menu. I can reach that popup by casting the view's click listener to ShareMenuItemTask and using its popupMenu. That relies on the listener being of that type, which I should confirm in AppActivity. The intent AppActivity then starts, which I read with getNextStartedActivity, is the one I hand to the loader. This proves the drawer starts an activity and hands the loader whatever the contract puts in the intent, though the test builds LoadWebPageActivity itself rather than checking which screen the intent names. I choose this over keeping createIntent in the success test, because a hand-built intent would hide a wrong wiring in the drawer.

So submit needs to take an Intent instead of building one itself. The missing-page test keeps its old behaviour by passing contract.createIntent(RuntimeEnvironment.getApplication(), null) explicitly. That case is about the loader's own error handling, so routing it through the drawer would add setup without adding coverage.

After the loader finishes, I keep the existing checks: it is finishing, the result code is RESULT_OK, and parseResult is positive. Then I deliver the result back with shadowOf(main).receiveResult, using the same request intent and the loader's result code and intent. That stands in for the system returning to AppActivity's activity-result callback.

Loading the document and showing it is asynchronous. So I loop for up to 10000 ms, idling the main looper and sleeping 5 ms each time, until the shown text equals "The fox\nThe fox ran home.". After the loop I assert that value, so a timeout fails with a clear comparison rather than hanging. A helper, shownText, reads R.id.edit_text from the main activity and returns null when the view is not there yet. This matters because the file page probably attaches its fragment later, and a null check avoids a NullPointerException during the wait. The expected string assumes the page served at /fox.html turns into a title line plus body. I should check that the existing server fixture serves that content and that the HTML-to-text step joins them with one newline.

The new imports are Intent, TextView, ShareMenuItemTask, AppActivity and R. The class comment should describe the whole journey and drop the note about being held. Other tests are moving the same way, from the main screen: FileCreateAndSaveTest and FileSpeechAndRecordsTest now start AppActivity, and one of them calls FileDocumentsTest.shownText. I keep a local shownText here so this class does not depend on that helper's exact signature. The test should pin down three things: the drawer item starts the loader, the loader's result reaches the main screen, and the page's text appears on the file page.